The torch-control methods in the main activity and in the floating bubble service carry a trailing "1" in their names. The suffix means nothing: there is no second variant it could tell them apart from. It makes the code read as if an older version still exists somewhere, and the comments that explain the camera lifecycle inherit the same odd naming. The on and off methods in both places should have plain names that say what they do, and the comments should match. The flashlight, SOS, blink, timer and bubble must behave exactly as they do today.

In the activity, `turnOnFlash1` is synchronized and does nothing if `isFlashOn` is already true. Otherwise it opens the camera if needed, re-reads `params` from the camera, and switches to torch mode. `turnOffFlash1` is also synchronized and acts only when `isFlashOn` is true. It goes through `getCamera()`, then releases the camera and nulls it, so the next switch-on reopens it. Several places call these methods: start-up in `onCreate`, the flash button, the SOS and timer handlers, the blink thread (inside `synchronized (MainActivity.this)` and guarded by `stopThreadBlink`), the countdown's finish, and a teardown path that turns the flash off only if `isFlashOn`. The bubble service has its own pair with the same names. That pair is not synchronized and checks `hasFlash` first.

Nothing here is broken. The need is readability. The "1" suggests a sibling method that does not exist, and several comments repeat the name while explaining subtle points. Examples: `hasFlash` is checked by the buttons but not by the on-method; the later `getCamera()` call in `onCreate` is a no-op when the on-method has already opened the camera; `params` is re-read because the off-method releases the camera. Those explanations read better when the names are plain.

I am going to rename the methods to the obvious names and leave every body untouched. The code hints at a bigger alternative: merge the two classes' pairs into one shared helper, since they do the same job. I am choosing not to, because they are not equivalent. The service version bails out on `!hasFlash` and is not synchronized. The activity version is synchronized, and the blink thread relies on locking the activity instance around its calls. Merging them would change threading and the no-flash behaviour, which this task rules out. For the same reason, the activity's on-method does not gain a `hasFlash` check. That is a behaviour question for another time, not something a rename should slip in.

Before renaming, I need to check that neither class already declares a method with the target names. A clash there would either fail to compile or create an overload that quietly gets picked instead. The methods are public, so I should also search the project for outside callers. That includes reflection and any `android:onClick` attributes in layouts. Such attributes are probably not involved, because these methods take no `View` parameter, but it is worth a look. Log tags such as "TurnONFlash" and "TurnOffFlash" are separate strings and can stay as they are.

Every call site in both files has to change together with the declarations. So does every comment that names the old methods: the note about `hasFlash`, the no-op remark on `getCamera()`, the note on re-reading parameters, the javadoc on the off-method, and the comment in the teardown path. Otherwise the comments end up describing methods that no longer exist.

Because behaviour must not change, the useful checks are the existing behaviours. Switching on sets `isFlashOn` and leaves it unchanged if the camera throws. Switching off releases and nulls the camera, and a later switch-on reopens it. Calling off while already off only logs. The blink loop still skips both calls once `stopThreadBlink` is set. In the bubble service, both methods still stop early when `hasFlash` is false. A compile of the whole project also confirms that no caller still uses the old names.